When the camera returns a non-OK result, the helper keeps trying to delete its temp file until the file is gone. If that file cannot be deleted, this never ends and the app hangs. The helper should try once, keep the file if the delete fails, and carry on. Also, if creating a new temp file fails, the camera must not reuse an earlier photo's file as its output.

Today onTakePhotoResult handles any resultCode other than RESULT_OK for REQUEST_CAMERA with a while loop. The loop runs as long as mTmpFile is non-null and exists, calls delete, and clears the field only on success. A file that refuses to be deleted, such as a directory that is not empty, keeps the loop spinning forever. I'm turning the loop into a single if. A failed delete then leaves mTmpFile set and the method returns. I update the doc comment to say so. Retrying a few times would only delay the same outcome.

A related gap is in showCameraAction. When AndroidUtil.createTmpFile throws IOException, mTmpFile keeps its previous value, so the camera could be started with an old photo's file as output. I null the field in the catch. The existing check then shows the error snackbar instead.

In the test I replace the temp file with a non-empty directory and call onTakePhotoResult with RESULT_CANCELED on a daemon thread. The test joins the thread with a 2000 ms timeout and asserts that it has finished, so a hang fails the test instead of blocking the suite. The test method now needs "throws Exception" for createNewFile and join.